The screen and navigation helpers in this file still refer to coroutine and Kotlin library types through short, unclear names for the scope, the Unit value, the effect block, the job handles and the sync state flow. The navigation graph and profile screens that call into it now pass a standard kotlinx CoroutineScope, so these signatures no longer line up with their callers. The file should use the standard Kotlin and coroutines types and their named operations, so that it fits the surrounding code and reads clearly. Runtime behaviour must not change.

Right now the composable block casts its remembered scope slot to `tu` and keys its startup effect on `yM0.a`. It also casts the remembered effect to `EO` before handing it to `ET0.e`. In `navigateToIntro` the scope parameter is typed `tu`. The two job fields `authCallbacks.g` and `h` are read as `YW` and stopped through `h(null)`. The sync state is handled as a `TC0`, and the code retries `i(currentValue, ResetSyncState.a)` until it succeeds. Going by how they are used, these are a coroutine scope, Unit, a two-argument function, a Job, and a MutableStateFlow with its compare-and-set.

The trigger is the callers. `AppNavGraph`, `ForumSearchLambda` and `ProfileFormContent` now hold a kotlinx `CoroutineScope`, and those scopes probably end up in `navigateToIntro`. I could keep the unclear types and add adapters at the call sites. That adds indirection for no gain, because the operations already correspond one to one to `Job.cancel` and `MutableStateFlow.compareAndSet`. So I retype the locals and parameter as `CoroutineScope`, `Unit`, `Function2`, `Job` and `MutableStateFlow`, switch to the named methods, and add the imports.

Ordering and control flow stay exactly as they are. The token task still goes to `WithContextHelper.d` first, before any state is reset. Each job is still null-checked before `cancel(null)`, with a null cause as before. The fields are still cleared in the same sequence. The compare-and-set loop still re-reads `syncViewModel.h` and its value on every pass, so a concurrent writer only causes a retry. The effect key must remain the single `Unit.INSTANCE` so the startup effect is keyed the same as before. The composer group calls and the non-short-circuiting `|` key checks stay as they are. The `Function2` cast is raw, which matches how the remembered value was stored.

Other callers of `navigateToIntro` and anything else that passes the old scope type still need a look, or the build will fail. A test should check four things. After `navigateToIntro`, both jobs are cancelled when they are non-null, and `g` and `h` end up null. The sync flow ends at `ResetSyncState.a` even when another writer changes it mid-loop. The token task is launched in the given scope. The composable compiles against the new callers and still runs its startup effect once.